The dialog fragments, including the menu picker, call inherited fragment methods through short, unclear names such as P(), Q(), D1(), t() and o(). Even a comment in the picker refers to t(). This makes the dialogs hard to read and maintain, and the calls probably do not line up with the DialogFragment API that other code expects. The dialogs should use the standard fragment method names for the target, request code, dialog, arguments and activity. Their behaviour should stay exactly the same.

In MenuPickerDialog, the item handler puts the picked page number into an intent under "MENU_ITEM_ID". It passes the intent to P().onActivityResult together with Q() and RESULT_OK, then calls D1().dismiss(). loadArguments reads "MENU_ITEMS" from t(). showMenuItems builds the adapter with o(). onCreateView calls D1().requestWindowFeature(FEATURE_NO_TITLE). From how they are used, these map to getTargetFragment, getTargetRequestCode, getDialog, getArguments and getActivity. I will call those names directly and fix the loadArguments comment, which still mentions t().

I could keep the short names as private aliases, but that would mean two names for each call and would keep the unclear ones in use. Renaming at the call sites is simpler. The same pattern appears in MealEditFragment, DishEditDialog and CategoryEditDialog. They also use O(...) for getString, A() for getFragmentManager, p1 for setArguments and E1() for getTheme. MealEditFragment calls I1(fm, tag), which is probably show. These have to change together, because the dialogs call each other; for example, MealEditFragment builds a MenuPickerDialog and sets its arguments and target. Other files may still need a look for leftover short calls.

Behaviour must not change. A missing target or missing arguments still fail in the same places the comments describe. A test should check that picking an item delivers RESULT_OK, the picked id under MENU_ITEM_ID and the request code set by the caller (12 from MealEditFragment) to the target fragment. It should also check that the dialog is dismissed afterwards and shows no title bar.